Logger setup breaks when the SDK runs in host unit tests. The Android version code-name lookup crashes because the test host's version-codes class carries an instance field, and the stored Datadog level is no longer read correctly against the shared level type. Logging should initialize cleanly on device and in tests, and the Datadog level should change only when the logger itself loads it.

Today the code-name lookup walks every public field of Build.VERSION_CODES and calls getInt(null) on each one. On a device they are all static int constants, but the test host's copy of that class adds an instance field. Reading an instance field with a null receiver throws, so initialization dies before the Datadog setup runs. I skip any field whose modifiers are not static, using Modifier.isStatic, and leave the SDK_INT comparison alone. That skips exactly the fields that cannot be read this way. Catching the exception would also work, but it would hide other read failures. Also, the level mapping from preferences still compares against a `level` property, while the shared Datadog level enum now exposes its number as `value`. So the lookup has to match on `value`.

The behaviour otherwise stays the same. A missing DATA_DOG_LEVEL_PREF falls back to 0, which maps to OFF, and a number that matches no level also gives OFF. The enum's parse helper does the same thing, and switching to it is probably a tidier follow-up. I also make the dataDogLogLevel setter private, so only this logger assigns it. Any outside writers need a look. Tests should check three things: a stored 2 yields INFO and an unknown number yields OFF, and the code-name lookup finishes without throwing on the host.